Several callbacks and lambdas use placeholder parameter names such as it1, p0 and arg0. These names say nothing about what the value is, which makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In FiveDigitsFragment, the click handling builds a FiveDigitsSearchFragment from the list and passes it into a `let` block. It then adds that fragment to R.id.fragmentContainer, pushes it on the "GENERIC_BACK_STACK" back stack and commits with commitAllowingStateLoss. The lambda parameter is called it1 only because the outer `it` is already taken by the list. That nested-`it` naming is confusing, so I'm renaming it to searchFragment. This keeps the explicit parameter, which avoids shadowing the outer `it`, and just gives it a meaningful name.

The same cleanup applies to the other placeholder names. p0 in the EncryptedPrefs listener overrides becomes listener. p0 in the PocketFragment TextWatcher becomes editable. arg0 in the map info-window adapter becomes marker. Renaming a Kotlin or Java override parameter doesn't affect overriding, so behaviour stays identical. The transaction chain and its null-safe calls stay exactly as they are. No new test is needed beyond the existing flows still compiling and behaving the same.